In InputTextAreaPresenter, the accessibility-style description built from the field's text and feedback status keeps that text in a local called `valueOf`. The name reads like a method call and hides its role. Readers should be able to see at a glance that it holds the label. Nothing the method returns should change.

The method takes the field's text and uses it when it is non-null and non-empty. Otherwise it falls back to the literal "InputTextArea". It then reads `getModel().getStatus()` and switches over `FeedbackState`. For Success, Error, Warning and Clear it joins that string, the `StringRes.with` string and the matching status string. Any other value throws `NoWhenBranchMatchedException`. The local is named `valueOf`, which suggests `String.valueOf` and says nothing about what the string means. It is in fact the visible label, or the generic fallback label, as the comment above it says.

I am only renaming it to `label` in its declaration and its four uses. I am not folding the repeated concatenation into a helper. That would be a larger change than a readability fix calls for. The name is local, so nothing outside the method is affected. Existing tests for each status should still pass unchanged, including the empty-text fallback case.